The payment flows start their coroutines through an opaque helper, `x_2.p(scope, null, null, block, 3)`. The nulls and the trailing `3` hide what context and start mode each launch uses, so the code is hard to read and review. Every launch site should call the standard kotlinx.coroutines launch and state its context and start mode outright. This includes the Souhoola options load and the valU tenure inquiry in FragmentActionTask. Launch behaviour must stay the same: same scope, default context, default start.

Today FragmentActionTask starts two view-model jobs through `x_2.p`. One is the Souhoola options load (`OptionsLoadLambda` with a `SouhoolaOptionsRequest`) on `Z_2.h(souhoolaOptionsViewModel)`. The other is the valU tenure inquiry (`SubmitPaymentTask` with a `ValuTenureInquiryRequest`) on `Z_2.h(valuOptionsViewModel)`. Both pass null for the context and the start argument and a trailing `3`. That looks like the usual synthetic-defaults call, where the mask marks both optional parameters as omitted. So the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am writing those defaults out rather than relying on a defaults wrapper, because naming them is the whole point: a reader sees exactly what dispatcher and start mode apply.

The same swap goes through the other launch sites: HomeFragment, BankInstallmentFragment, ForsaFragment, the OmanNet OTP activity, the Souhoola binding classes and SouhoolaOptionsViewModel. That way every use of `O7.x_2` can go from each file, though other callers are probably still worth a search. In this file I replace the import with `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The order around each call stays as it is. The error reset before the Souhoola launch and `loading.setValue(TRUE)` before the valU launch still run first, so the loading state is on before the job begins. A test should confirm that each action still starts its request with the same payload, that loading or error state is set before launch, and that the jobs are cancelled with the view model's scope.